The typing stats panel draws its share pie, the gap under it, the row of three figures and the footnote through general colour helpers instead of the stats screen's own chart components. This makes it look different from the other stats cards. The "From the bar" slice blends the locale background at 0.45 instead of showing that background at 0.45 alpha, so its colour is off. The space under the pie also has no set height. The panel should use the same pie, legend, stat row and caption styling as the rest of the stats screen, with a fixed small gap under the pie.

Today the panel builds three Triple slices of label, share and Color. The first two colours come from values computed earlier. The third comes from Color2.blend(0.45f, locale.backgroundColor). The panel then calls ColorUtils.drawPie, ColorUtils.spacer(0, composer), ColorUtils.statRow with StatItem entries, and ColorUtils.drawNote for the "Taken back / Deleted" explanation. The problem is that pie, stat and caption drawing sit in a colour utility class, apart from the stats UI code. The third slice's colour is also computed by blending, when the comment's intent is the background colour with 0.45 alpha.

I'll give StatsUi a sharePie that takes the same list of Triples. It draws slices clockwise from the top on a canvas, with a legend beside it. It also gets a caption that renders text in the caption size and secondary colour, and a legendItem for the legend dots. The panel then calls StatsUi.sharePie, StatsUi.statRow and StatsUi.caption. The stat entries become StatValue, since StatsUi.statRow probably expects that type; I'll check its signature. The third slice becomes Color.copy(0.45f, locale.backgroundColor), and I'll update the comment to say alpha. The bare spacer becomes Spacers.spacer with a 4.0 height modifier, so the gap is explicit. I'm keeping the logic that shows a dash when a denominator is zero, along with the percent and int formatting.

Other places that construct StatItem, or call the ColorUtils pie and note helpers, need a look so they move together. MissedTapsChart also changes the type of its keys field. A test should check four things. The slices sweep their share times 360 starting at -90. The third slice's colour is the background at alpha 0.45, not a blend. The gap under the pie is 4. The caption text and the three stat labels ("taken back", "deleted", "emoji") are unchanged, with "–" when corrected or keys is zero.